In the photo browser's save-image code, and in several other places that build an Observable with an anonymous ObservableOnSubscribe, the emitter parameter is called `e`. Catch blocks in the same scope then have to use `e1` for their exceptions. Inside nested `subscribe` bodies it is easy to misread `e.onError(...)` as acting on an exception, or to mix up the two variables. I want the emitter to have a clear, descriptive name everywhere. Caught exceptions should get the usual name back. Behaviour must stay exactly the same. This is a readability cleanup meant to make future edits to these flows less error-prone.

In `PhotoBrowserActivity` there are two `Observable.create` blocks. The outer one fetches or copies the image into a `File`. The inner one, inside the flatMap-style `apply(final File file)`, saves the file to the gallery. Both name their `ObservableEmitter` parameter `e`. The outer block already uses `ex` in its catch clauses. The inner block has a `catch (Throwable e1)` around the save-and-broadcast step, and `e1` only exists because `e` is taken by the emitter. Reading `e.onError(new Exception("sd card error"))` next to `e1.printStackTrace()` means stopping each time to work out which `e` is which.

The fix is to rename the emitter parameter to `emitter` in both `subscribe` methods. Every `e.isDisposed()`, `e.onNext(file)`, `e.onComplete()` and `e.onError(...)` call on it gets updated to match. That frees up `e` for the caught Throwable in the inner save block, so `e1` goes back to `e`. I am leaving the existing `ex` catch variables alone. They do not clash with anything, and renaming them adds churn without making anything clearer.

I could have kept `e` for the emitter and only renamed the catch variables. But the confusing part is the emitter being called `e`, since by convention `e` means an exception. The same pattern shows up in `AuthorWorksPresenter`, `EggDownLoadManager` and `ComicRepository`, each with an emitter called `e`, and in `AuthorWorksPresenter` and `ComicRepository` with catch blocks using `e1`. Those files get the same treatment so the codebase reads the same way throughout. In `EggDownLoadManager` there is also an opaque local `ll` holding `conn.getContentLength()`, which I am renaming to `contentLength` while I'm there. Other files probably follow the same pattern, and I will grep for `ObservableEmitter<` to catch the rest.

The edge case to watch is shadowing. Java does not allow a catch parameter to reuse the name of a local or parameter that is still in scope. So `catch (Throwable e)` only compiles once the emitter no longer holds that name. Each catch block that becomes `e` needs to be one where nothing else named `e` is in scope. I also have to make sure every call inside the catch bodies goes to the right object. The `emitter.onError(new Exception("get comics Failed"))` calls inside catches in `AuthorWorksPresenter` are the clearest example, because a missed rename there would turn into a call on the Throwable and fail to compile. That is a helpful safety net, but only for calls like `onError`, which a Throwable does not have.

Behaviour has to stay the same. The messages stay `"fail"`, `"sd card error"` and `"file copy error"`. The `isDisposed` guards and the order of `onNext`/`onComplete`/`onError` stay as they are. Results are still reported to `AcgLog` and `MediaScannerConnection` the same way. Nothing about schedulers or control flow moves.

No new unit test is really needed for a pure rename. Compiling is the main check. If I add anything, it would be a test that exercises the save flow, or the `AuthorWorksPresenter` retry path, and asserts the same emissions as before. For example, a non-`InterruptedIOException` failure should still produce `onError` without a retry, and a disposed emitter should still receive nothing.